Tapping a highlighted idea on a page should show its text in a small bubble, and tapping that text should open the idea editor for changing it. The note popup code still refers to utility and resource classes by package paths the reader does not use, so this flow cannot be built.

Right now NotePopup imports DisplaySettings and Strings from one package with an unclear name, and AppResources from another. The notes test uses app.reader.res.AppResources, while NoteBubblePopup still imports DisplaySettings and AppResources from app.books packages. So the note rendering path points at classes that probably do not resolve in this build. I will point the three imports at app.reader.core.util and app.reader.res. I prefer that to keeping the odd package paths alive through forwarding classes, because a second copy of DisplaySettings or AppResources would let the two drift apart. I still need to confirm that Strings exists under app.reader.core.util and offers the same methods NotePopup calls. The bubble popup needs matching import fixes, its new base class, and its updated highlight call.

A test should pin down the user flow. I will save an idea with text on one spot and make a plain highlight with no idea on another. Pressing the plain highlight must not open a NoteBubblePopup. Pressing the idea must show the bubble without showing the reader menu. Clicking the bubble's text must close the bubble and open the IdeaInputDialog with that text already filled in. Saving an edit must replace the text of the existing CommentNote and leave the note count at two.